Screens get opened through a grab-bag of navigation calls: pushFragment, pushFragmentWithAnimation, presentFragment, openFragment and openFragmentWithAnimation. They overlap, and their names don't say whether a screen replaces the current content or sits on top of it as an overlay. Navigation should have one clear vocabulary, with one call for a normal screen and one for an overlay. Every caller should use it so that behaviour is predictable and easier to review.

In MainFragment today, showEmpty opens the announcement screen through pushFragment. showError hands the flight-remove screen to presentFragment with a false flag. The menu opened from the recycler's last-page item goes through pushFragmentWithAnimation with FROM_RIGHT_TO_LEFT. Other fragments do the same things with openFragment and openFragmentWithAnimation, so the names carry no meaning. The new BaseActivity, which implements NavigationProvider, settles this. showFragment replaces the content of mainContainer and adds to the back stack when a fragment is already active. Overlays go into a separate overlayContainer. So the announcement screen becomes showFragment. The flight-remove prompt becomes showOverlay, keeping its false flag. The menu, which slides over the pager, becomes showOverlayWithAnimation with the same animation type. I'm mapping each call by intent instead of renaming mechanically, because a simple rename would hide the difference between replacing and overlaying.

The presenter hook setPresenter reads like a plain setter even though it also runs setPresenterStateFromArguments. Renaming it to onPresenterBound makes clear it is a callback from PresenterOwner, and every implementer, EmailSentFragment included, has to follow. InAirportFragment, FlightPageMain and the remaining callers still need checking to confirm they all compile against the new interface. A test should pin down that showError puts the remove screen in the overlay container, and that showEmpty replaces the main content.